The seller screen tests each reach the seller centre of a paid shop in their own way. Some call the shared login helper and then pick up the centre screen. Others keep private copies of the whole route. I want one shared way in, so these tests stop drifting apart and can be maintained in one place.

In this test class, both the ads helper and the notices test call sellerCentre(loginId) and then next(ShMemberIndexActivity.class) to get the centre screen. The same pair appears in the seller centre and shop data tests. The orders tests and the goods base class carry their own private sellerCentre copies, each with its own fallback logic. The goods one is hardwired to organ01. I'm adding a shopCentre(loginId) helper to SellerTestBase that does that pair and returns the ShMemberIndexActivity. That gives a name to the step every paid-shop test takes. It also stays separate from sellerCentre, which returns the member screen and is probably still needed by tests of unpaid shops.

Here I replace both call sites with shopCentre. The ads helper still waits on the shop header before clicking the ads tile, so its behaviour stays the same. The other classes have to switch to extending SellerTestBase, and their copied helpers and now-unused imports come out. Whether the fallback through goToSeller is still needed once those copies are gone needs a look. The existing tests should pass unchanged and serve as the check.